The onboarding and what's-new tests assemble their own feature set that stands in for the app. It lacks the attachment, message and recipient controllers the app plugin provides, so features that need them can't resolve. The tests should get the same controllers without copying their definitions.

AppStandIn builds one flat set of FeatureWrappers. It covers the main activity provider, DownloadFileProvider and BufferDocumentsProvider, and also the controller providers such as AttachmentControllerProvider. WhatsNewTest and OnboardingTest declare their own sets with the download and buffer-documents wrappers but no controllers. Anything in those tests that requires a controller probably fails dependency resolution. Copying each controller wrapper into both tests would make three copies that drift apart. So I am splitting the controller wrappers out of AppStandIn's set into a public controllers() function that returns them as a Set<FeatureWrapper<out Feature>>.

AppStandIn's own set becomes its remaining wrappers plus controllers(), so its contents stay the same. Each test appends AppStandIn.controllers() to its set. controllers() builds a fresh set and fresh wrappers on every call, but its non-capturing lambdas are reused, so those are shared between callers. I still need to check that no wrapper type ends up registered twice when the sets are combined. A test should confirm that both suites resolve the controller providers alongside OnboardingFeature.